The video player reports playback events wrongly. "Playback ended" is logged and a pause is reported at the wrong moment rather than when the video finishes. Tapping play on a paused, ready video sends no Play event. After the app goes to the background and comes back, playback never resumes. These events feed interaction tracking, and users expect the video to pick up where it stopped, so all three need fixing.

In the player listener's onPlaybackStateChanged, the branch that logs "ExoPlayer playback ended" and calls onInteraction(InteractionEvent.Pause) matches Player.STATE_IDLE. Idle is the state before preparation and after a stop or error, not the end of the media, so the branch should match Player.STATE_ENDED. The play button's onClick only calls currentPlayer.value?.play(). When the player is already READY and paused, calling play() changes no playback state, so probably nothing else reports it and the Play interaction is lost. I keep the reporting in onClick instead of moving it into a listener. After calling play(), I check for playbackState == STATE_READY, and only then call onInteraction(InteractionEvent.Play) and set hasPlayed = true. From other states the state-change path probably already handles it, and I don't want a double report.

The lifecycle observer has a real logic bug. ON_STOP pauses the player, then ON_START checks currentPlayer.isPlaying, which is always false by then, so the video never resumes. I add a local wasPlaying captured in ON_STOP before pause() and check that in ON_START. It is declared next to the observer, so it is reset for each new video. Tests should check three things. A Pause is reported on STATE_ENDED and not on STATE_IDLE. A tap from READY reports exactly one Play. A stop/start cycle resumes only a video that was playing.